The named-switch view binding in the masked-email inbox detail module relies on helpers and a resource holder with unclear names (a_2, b_2.b0, ModuleResources.ViewIds). It does not implement the standard AndroidX view binding interface, and it does not take its IDs and layout from the module's generated R class. Callers and tooling that expect an ordinary AndroidX binding cannot treat it as one, and the code is hard to read. I want it to behave exactly as before but be a conventional AndroidX view binding. The sibling copies in other feature modules need the same result.

Today ViewNamedSwitchBinding implements a_2. Its bind looks up switchNs, tvNsChecked and tvNsUnchecked, in that order, through b_2.b0, inside a labeled missingId block. id always holds the lookup in progress, so the first null breaks out with id naming the first missing view, and the later views are not looked up. The switch is cast to MaterialSwitch, so a plain SwitchCompat fails the cast. The inflate method rejects a null parent with a NullPointerException("parent"). It then inflates view_named_switch into the parent with the two-argument inflate and returns bind(parent).

The behaviour is fine; the problem is the dependencies. I can't tell what a_2, b_2.b0 and ModuleResources.ViewIds are from their names. b_2.b0 probably acts as a child lookup that returns null on a miss, because the null checks rely on that. I am replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id / R.layout from com.telvirel.feature.masked.email.inbox.detail. I prefer this to rewriting the lookups with plain findViewById because findChildViewById keeps the same null-on-miss contract and matches normal AndroidX bindings. I am keeping the labeled block, the lookup order, the explicit casts and the null check exactly as they are.

Several things need a look before I switch. The R IDs and layout must exist with the same names in this module. The module needs the viewbinding artifact on its classpath. Whatever code turns id into a resource name for the exception should still work with R.id values. The other ViewNamedSwitchBinding copies (masked email detail, support, trampoline, biometric disable and others) get the same treatment. A test should check three things:
- Inflating into a parent yields a binding whose root is that parent and whose three fields are set.
- Removing tvNsChecked throws a NullPointerException naming tvNsChecked, not tvNsUnchecked.
- A non-MaterialSwitch under switchNs fails the cast.